When I change the border colours or the border width of the gradient border drawable on a view that is already laid out, nothing visible changes. It keeps showing the old gradient or the old geometry until the view's bounds change. Colour and width changes should appear straight away, because they are used to restyle views at runtime.

The class comment says the rect, path and shader are rebuilt only in onBoundsChange. So updateColors stores the new colors array and calls invalidateSelf, but the redraw still uses the shader built from the old colours. setBorderWidth updates the paint's stroke width, but the inset rect and path were probably computed from the old borderWidth, so the stroke can end up misaligned or clipped. The cached objects only refresh on a bounds change, and setters don't cause one.

The simplest fix is to call onBoundsChange(getBounds()) from both setters before invalidateSelf, so everything is rebuilt the same way as on a resize. I prefer that to writing a separate shader or path rebuild, which would duplicate the geometry code and could drift from it. I still need to check that onBoundsChange copes with empty bounds, for example when a setter runs before the drawable gets its bounds. I'll also update the class comment. A test should set bounds, change colours and width, and check that the shader and stroke geometry reflect the new values without any further setBounds call.